BitArray no longer builds now that the list and enumerator interfaces it implements live in the relocated internal.queue package with a changed method set. Its enumerator's cleanup method also calls itself endlessly, so disposing it overflows the stack. BitArray should compile against the new contract and dispose cleanly.

BitArray still imports NetList and NetEnumerator from internal.collections. Its read-only query is isReadOnly, and getNetEnumerator carries @Override. Its enumerator's release() does nothing but call release() again, so any caller that frees the enumerator gets a StackOverflowError. Other classes that implement the internal.queue interfaces, such as GroupCollection, MatchCollection and NetArrayList, now override isReadOnly2. So the relocated NetList probably expects isReadOnly2, and NetEnumerator probably expects dispose rather than release. I still need to confirm both against the interfaces.

I'll point the imports at internal.queue and rename isReadOnly to isReadOnly2, still returning false. I'll replace the self-recursive release with a dispose that does nothing, because the enumerator only reads the bit array and holds nothing to free. getNetEnumerator loses @Override, since it probably no longer matches an interface method, but it stays public so existing callers keep working. A test should enumerate a BitArray, dispose the enumerator without error, and check that isReadOnly2 returns false.